The asset location screens still carry vague parameter names and bare magic numbers that make the code harder to read. In the detail dialog, the setter's argument is just "obj". The vertical layout passes a raw -1 for the toolbar's size, which needs a comment to explain it. We want names and constants that say what they mean, with no change in behaviour or layout.

In AssetLocationDetailDialog, setFactualComponentBindingSource takes an Object called obj, casts it to AssetLocation and stores it in componentBindingSource. The generic name hides what the caller is handing over, so I'll name the parameter componentBindingSource, matching the field it replaces, and keep the cast as it is. Inside the vertical group, recordNavigationToolBar is added with PREFERRED_SIZE, -1, PREFERRED_SIZE. The comment beside it explains that -1 means "use the preferred size". GroupLayout.DEFAULT_SIZE is the named constant for that value, so I'll use it. The comment can then drop its parenthetical and keep only the point about the preferred height, the 2 pixel gap and the scroll pane starting at 623. The min and max stay PREFERRED_SIZE, the gap stays 2, and the scroll pane arguments don't change, so the layout should come out the same.

The same cleanup belongs in the related files. In ASSETLOC, the labels' setHorizontalAlignment(11) becomes SwingConstants.TRAILING. In AssetlocTrigger, I'll give columnUpdated's parameters clearer names and return the mapping from getDefaults directly. In the test harness, the local epuser becomes screen. None of this should change runtime behaviour, so the main check is that it compiles. A quick visual check of the dialog should also confirm that the toolbar still sits at its preferred height above the scroll pane.